In the dictionary screen, ticking the learn box after a search has already run changes what a tap on a result row does. The rows on screen stay as the search drew them, but taps get read as if the list had been drawn the other way. The row tapped is then misread, and the wrong headword or lookup comes up. A tap should act on the row the user actually sees.

The click handler on the main list checks learn.isChecked() at tap time. It uses that to decide how rows map to records. In English mode with learn on, even positions are headwords (b / 2). In Thai mode it copies the row text, and the third row of a record goes to checkRecords3. The list itself is built by the search code, which also reads learn.isChecked() but only at draw time. So if the box is ticked between drawing and tapping, the layout and the mapping disagree. I'll keep a per-activity boolean, learnRows. I set it wherever the main list's rows are built from learn: the redraw path near the 40-entry cap, the English search, and the three-row search. The click handler then reads learnRows instead of the box.

Re-running the search whenever the box toggles would also work. But it would change what users see unasked, so I prefer this. The static search and learn fields become instance fields, so a second Dict opened later doesn't share or overwrite them.

The test searches ཆུ in English mode with learn off, then ticks learn, then taps position 4. With one row per record, 4 is かわ's reading. So the search box should read かわ and list2 should show ཆུ and "   chhu".